When a view is passed in, the organization query and the new-message check never show or hide the loading indicator. They also do not stop when the view's lifecycle ends. The view parameter currently has no effect. Both requests should show loading while they run, hide it when they finish, and be tied to the view's lifecycle.

In both helpers, the one that queries organs with a ROrgan and getNewMsg, the observable is built with io_main and held in a `val`. When view is non-null, the code calls doOnSubscribe, doFinally and the lifecycle compose on it, but it throws away the result. Rx operators return new observables and never change the one they are called on. So the later `observable` reference is the bare chain: showLoading and hideLoading never run, and there is no RxLifecycleUtils binding. The fix is to declare the variable with `var` and assign the decorated chain back to it inside the `if`. I could instead branch into two separate subscribe calls, but that would duplicate the subscriber. Reassigning keeps one subscription path.

When view is null, the behaviour stays as it is. Other helpers in this class probably follow the same pattern and need the same check. A test should pass a mock IView and verify that showLoading and hideLoading are each called once per request. With no view, the request should still go through.